The account-needed dialog calls fragment, fragment-manager and dialog-builder methods through short, unclear names such as V2, W2, v3, k0, d3, k3, g0, C1, s1, n and g. Nobody reading it can tell what it does without looking each one up. I want the dialog written against the standard, self-describing Fragment, FragmentManager and AlertDialog.Builder calls, in line with the sibling dialogs. Its behaviour must not change: the same title, message, buttons, login action and single-instance showing.

Today `show` looks up an existing instance by the tag "dialogAccountNeeded" through k0. If there is none, it creates one and applies the bundle and a false flag through d3 and k3. It then flushes pending work with g0 and, unless C1 reports the fragment already added, begins a transaction with q, adds it under the tag with e and commits with j. `onLoginClicked` passes V2() and W2() to `LoginFragment.startLoginActivity` and then calls v3. `onCreateDialog` sets the title and message through n and g and reads strings through s1. Going by how each call is used, I read these as findFragmentByTag, setArguments, setRetainInstance, executePendingTransactions, isAdded, beginTransaction, add, commitAllowingStateLoss, requireActivity, requireArguments, dismiss, setTitle, setMessage and getString.

I'm doing a direct one-to-one rename and leaving the control flow alone. Sibling dialogs such as MoveSettingsDialog and ProfileLockDialog get the same mapping, so the shared calls should read the same in all of them. I'm not switching to `DialogFragment.show(ft, tag)` the way the message dialog does. Doing that would change the commit semantics, because this path relies on committing while allowing state loss. Before I finish, I still need to check that every mapping matches what the old call actually did. The commit call and the two-argument add are where a wrong guess would change behaviour quietly.

The edge cases stay as they are. A second `show` while the dialog exists reuses that instance and ignores the new message, as the doc comment says. `executePendingTransactions` runs before the `isAdded` check, so a pending add is seen and the dialog is not added twice. A test should cover three things. Calling `show` twice adds only one fragment. The message has every "${application}" replaced literally with the service name. Tapping Login starts the login activity with the fragment's arguments and then dismisses the dialog.